The other-days schedule list has several display bugs. Group headers decide "昨天/今天/明天" by day of year only, so the same date in another year shows as today, and dates just across New Year fall back to a plain date. The red highlight on the task count misses its first digit. A child row's start time is cut using the end time's layout, so it breaks when the two strings differ in shape. A failed schedule delete gives no feedback. The wanted outcome: correct relative day labels across years, the whole task count highlighted, start times cut from their own string, and a "日程删除失败！" toast when a delete fails.

The group header compares `tempCalendar.get(Calendar.DAY_OF_YEAR)` with today's. Because the year is dropped, a date exactly one year away gives a difference of 0 and is shown as today. Dec 31 against Jan 1 gives about ±364, which skips the -1/0/1 branches even though the dates are adjacent. I want a real count of calendar days. I'll zero the hour, minute, second and millisecond on `currCalendar`, then divide the millisecond difference by 86400000.0 and round. I round instead of truncating because a day around a daylight-saving change is 23 or 25 hours long, and plain integer division could land one day off. The count is only right if `tempCalendar` also sits at the start of its day. I still need to check how it is built from the day bean. If it carries a time of day, rounding could push a late-evening date into the next day.

The span start is `dateStr.indexOf("有") + 2`. For "今天有3个任务…" that index is already "个", so the first task-count digit is never coloured. A one-digit count gets an empty span, and a two-digit count loses its first digit. Starting at `+ 1` covers exactly the digits between "有" and the first "个". The next span for the work count, between the first "、" and "项", is left as it is.

For the child row, the start time takes its substring from `startTime.indexOf(" ")` to `endTime.lastIndexOf(":")`. That only works when both strings share the "yyyy-MM-dd HH:mm:ss" layout. If the end time is formatted differently, the start time is cut wrong or the call throws. Using `startTime.lastIndexOf(":")` makes each time depend only on its own string. I'll also drop the comment line that warned about the shared layout. The end-time expression already uses its own indices and stays the same.

The delete request's `onFailure` is empty, so a failed delete looks like nothing happened. I'll show "日程删除失败！" there with `ToastUtils.show(context, …)`, which is probably the same helper the success path uses. That needs a quick check.

Tests should pin down these cases: Dec 31 shown as yesterday on Jan 1 and Jan 1 shown as tomorrow on Dec 31; the same calendar day one year away not shown as today; a date across a DST change still labelled correctly; the highlight covering "3" and also "12"; a start time whose layout differs from the end time's giving its own "HH:mm"; and a failed delete showing the toast.